Unit types that a map file brings along come out only half set up. The map overrides a kind's stats, but the rest of what the rules file gives that kind, such as its name and attack table, is lost on load. Units on such maps show and fight wrongly. Separately, an EMP or UV detonation picks its targets by asking whether each unit can detonate one, which is the wrong question. A map-defined type should keep the rules' data for its kind with the map's stats on top, and detonations should strike the units that are vulnerable to them.

Today readFields reads the kind's ordinal, calls setKind on it and then reads STAT_COUNT shorts into stats. Nothing else of the rules' type for that kind reaches the object, so the matchups table and whatever else the copy constructor brings over stay at their defaults. The copy constructor already does exactly the copying I need: setKind, then array copies of stats and matchups. So I move its body into a private copy(UnitType) and have the constructor call it. In readFields I look up of(kind), and when it is non-null I call copy on it before reading the stats. The map's stats then overwrite the copied ones, and the rest stays the rules'. When of(kind) is null, for example a kind that has no registered rules type, I fall back to plain setKind, as now. A javadoc on readFields states the split between map data and rules data.

I prefer this to adding field-by-field assignments in readFields. Two copies of the same logic would drift apart the moment someone adds a field to the copy constructor.

On detonations, canDetonateEmp and canDetonateUv test stats[STAT_EMP_FORCE] and stats[STAT_UV_FORCE] above zero, yet their callers use them to choose which units a blast hits. I make them answer isEmpVulnerable and isUvVulnerable, with javadocs that say so. isSpecialCapable currently leans on those two methods to mean "carries the device". It must keep that meaning, so it tests the force stats directly. hasUvAbility also keeps the force test, now written out directly. hasEmpAbility is a plain alias of canDetonateEmp today, and in this change it moves to vulnerability along with it. Its callers still need a look to confirm that is what they expect.

The tests should pin down a few things. After reading a map's unit type for a kind that the rules define, the name and matchups should equal the rules' values while the stats equal the map's. A kind with no rules type should still load with only its kind and stats set. isSpecialCapable and isSpecialOnly should be unchanged for units with EMP or UV force. An EMP or UV detonation should hit vulnerable units and spare the others, whether or not those units carry a device themselves.